The pause dialog always shows its title and both button labels in the first language, whatever language the player has chosen. A player using another language sees the pause screen in the wrong language. The pause box should follow the selected language like the rest of the game.

Right now the code that builds pauseBox reads STR_PAUSE, STR_PAUSE1 and STR_PAUSE2 with a fixed index of 0. This pins the dialog to the first entry of each table and ignores the current language. The `lang` field already exists in this class and is meant to pick the entry from these per-language arrays, so the fix is to index with `lang` in all three places. I am not adding a new lookup helper or a separate set of strings.

One edge case is timing. The box is built once with init and addButton, so it takes the value `lang` has at that moment. If the language can change after this runs, the box probably needs rebuilding, and I still need to check where that happens. I also need to confirm that every one of the three arrays has an entry for each allowed value of `lang`, or the lookup throws an out-of-range error. A test should set `lang` to a value other than 0, open the pause box, and check that the title and both button labels come from that language's entries.